When an app install fails, the failure branch of the install result callback changes the recommend card's pending-install count and shows the "upgrade failed" toast right on the thread that delivers the result. Showing a toast and touching card state off the main thread can crash or misbehave. The failure handling should run on the main thread, as the success path already does.

In the success case the callback already hands its work to `TaskScheduler.postToMain` through `InstallCompleteTask`, and a comment says the status update and dialog run on the main thread that way. The failure branch does not do this. It gets the `RecommendQuanoDor` card from `itemCallback.getOwner()`, lowers its pending install count by one, and calls `Toast.makeText` directly. The result callback probably arrives on a background thread. If so, the toast needs a Looper, and the card's state is being read and written from a thread other than the one that reads it on click.

I'll wrap the whole failure block in a lambda posted through `TaskScheduler.postToMain`, so both the count change and the toast run on the main thread. This mirrors the success path without adding a separate task class for three lines. The decrement keeps its meaning: starting from 1, one failure brings the count to 0, and the next click on that kind of app opens the market page. Doing the read and the write inside the same posted task also keeps them from being split by a concurrent update. A test should deliver a failure result from a background thread and check that the toast appears and the count drops by exactly one.